Saving a photo from the article image gallery is broken. The save runs off the main thread, and the confirmation toast is raised there too, so the user never sees that the photo was stored, and the app may crash. The confirmation should appear reliably after the photo is written to the public pictures folder and announced to the media scanner. The whole path from tapping an article image, through swiping in the gallery, to long-pressing and saving has no test coverage. The fully loaded article page has none either: it should stay visible and show its comment count and recommended news.

In the gallery's save path, the file is written and its content URI is built through the app's file provider. A media-scan broadcast is sent with that URI, and then `Toast.makeText(...).show()` is called directly. That code runs on a background thread, because saving does disk work. A toast needs a thread with a looper, so calling it from a plain worker thread probably throws instead of showing anything. Which one happens depends on how the worker is set up, and that still needs a look. Either way the user gets no confirmation. The minimal fix is to hand only the toast to the main thread with `activity.runOnUiThread`. The file write and the broadcast stay where they are. Moving the whole save onto the main thread would block the UI during IO. A separate main-looper Handler would do the same job as `runOnUiThread` with more code.

The harder part is a test that actually walks this path, so the bug cannot come back quietly. I want it to open article 1004 and confirm the second image carries the `fullImage(this)` handler. It should then call the `AndroidImg` JavaScript interface's `click` with that image URL, the way the page would. The test checks that the next started activity is `ImagesGalleryActivity`. It builds that activity from the intent and expects the counter to read "2 of 2" and the author line to end with "(2)". After switching the pager to item 0 it expects "1 of 2" and "(1)". That pins down that the gallery opens on the tapped image and that both labels track swipes.

The save itself has a few traps under Robolectric. The file provider maps an external path, so the public pictures folder has to lie inside the external storage directory, as it does on a device. I point `ShadowEnvironment` at the pictures folder's parent so the URI can be built. Finding the photo on screen is also awkward because ViewPager keeps neighbouring pages as children. A small helper picks the child whose left edge equals the pager's scroll offset, and I wait until it has a drawable. The long press goes through PhotoView's gesture detector, so I dispatch only an ACTION_DOWN and let the clock advance until the long-press timeout fires. Then the options dialog appears, and the test clicks its first item.

That clock is why the shared `await` helper has to change. It currently calls `idle()`, which runs pending messages but never moves time forward. Delayed messages such as Picasso's batched deliveries and the long-press callback would then never run. Switching it to `idleFor` 50 ms per iteration lets the app's clock advance. The 10-second real-time bound stays the same. Existing tests using `await` should still pass, since they only gain extra time.

The assertions at the end need to be strict. The latest toast must read "The photo is saved to the gallery", which is exactly what the fix is for. A media-scanner broadcast must carry the content URI for `gallery/1004-1-l.png`. The saved file must start with the PNG signature, so I know real image bytes were written and not an empty file.

While I am in this test class, the existing article-load test can also check that the page and its controller stay visible after loading. It should wait for the recommended-news list to get a non-empty adapter and expect "3 comments" in the comments view. That covers the part of the loaded page no test watched yet.